In translucent scenes, the final alpha pass currently takes the second actor in the scene list and treats it as the background. The real background is the first entry. The pass should use that entry, so the framebuffer alpha comes from the background and scenes with only one actor still work.

Right now translucentProcess, when isTranslucent() holds, takes mActorList.get(1) as the background. It sets the blend function to (1, 0), meaning GL_ONE, GL_ZERO, and masks color writes so only alpha is written. That object is then drawn again so its alpha replaces whatever earlier draws left in the framebuffer alpha. The comment says this needs at least two entries. That is the wrong object: the background is list entry 0. A scene holding only its background would hit an index-out-of-range error on get(1).

The fix is to read entry 0 and rewrite the comment to say the background is entry 0. I'm not adding a lookup by name or type, because the list order already puts the background first. The blend and mask handling further down in the method probably doesn't need to change, though I should confirm that the masks and blend are restored afterwards. An empty list would still fail, so it's worth checking whether a translucent scene can ever have no actors. A test should build a translucent scene with a single background actor and check that the resulting alpha comes from that actor.